DashTrackKind still exposes its entries as an ObservableList built with Objects2.entriesOf. Other enums in the project are moving to Kotlin's standard enum-entries type. This one should match, so callers get the same entries type everywhere and the old helper can stop being used.

Right now DashTrackKind builds a static `entries` field once at class load from values() through Objects2.entriesOf, and getEntries returns that ObservableList. Enums like SyncPhase, SyncProgressPhase, TvProviderSurface, ThemeMode and AccentColor are moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). If DashTrackKind is left on the old type, callers have to handle two different entries types, and the Objects2 dependency stays alive. I'll swap the field type, the initializer and the return type of getEntries, and replace both old imports with EnumEntries and EnumEntriesKt. The doc comment promises that the same instance comes back on every call, and the static field keeps that true.

Order stays the declaration order from values(). Some other enums still import ObservableList even though they no longer use it, and I don't need to copy that here. Every caller of DashTrackKind.getEntries that depends on ObservableList behaviour needs a look. A test should check that getEntries returns the same instance on repeated calls, that it matches values() in order, and that it starts with VIDEO.